LoadSourcesCoroutine is hard to read. Its constructor parameter is named `model` even though it holds an AccountHolder, and invoke() keeps a redundant local variable for the loaded sources. Please tidy this up so the class reads clearly, with no change in behaviour.

Today invoke() declares a mutable `sources` variable and assigns it from `this.model.api.sources()`. It then copies that value into `sourcesState.value`, all inside a try. A CancellationException is rethrown, and any other Throwable goes to the error handling that sets the error flag. The variable is never read outside the try, so it does nothing. The name `model` is misleading for an AccountHolder. I'll rename the property to `accountHolder` and assign the API result straight into `sourcesState.value`.

Ordering is unchanged. If `sources()` throws, the state is still not written, just as before. Cancellation still propagates. The rename also changes the constructor parameter name; callers that pass the argument by name as `model` would probably break, so I need to check construction sites for named arguments. A test should confirm that a successful load fills sourcesState, that a failure sets errorState, and that cancellation is rethrown.